Following or unfollowing a user by id should behave the same way when the target user can't be loaded. Today the follow and unfollow paths each carry their own copy of the load-and-roll-back logic, and they undo a failed change differently: follow removes the id it just added, while unfollow restores a saved copy of the list. The result should be one consistent behaviour: if the target can't be read or the load is cancelled, the following list goes back to exactly what it was and the callback reports false.

Right now `addFollower` records `wasFollowing`, appends `targetId` if it is missing, and then calls `loadUser` with its own `ValueEventListener`. On a null snapshot value or on `onCancelled`, it calls `current.followingList.remove(targetId)` when the id was new, then reports false. `removeFollower` copies the list into `before`, strips the id with `removeAll`, and on a null target assigns `before` back to `current.followingList`. So there are two nearly identical listeners with two different rollback styles. Removing the id by value is only an approximation of undoing the change, and the copies can easily drift apart.

I'll have both methods take a snapshot of `followingList` before changing it, and pass that snapshot to one private helper. The helper receives the id, the user, the snapshot, a follow/unfollow flag and the callback. It loads the target and calls `followUser` or `unfollowUser`. A missing target goes through the same path as `onCancelled`, so the rollback and the false result live in one place. That handler then receives a null `DatabaseError`, so it must not read the error. It should probably just restore `before` and notify. I prefer a flag over two listener subclasses because the only difference between the two cases is which final call is made.

Restoring means assigning the snapshot back, which replaces the list object. Anything else holding the old reference, or any edit made while the load is in flight, is lost. That already happens today on the unfollow path, and I still need to check callers for it. Tests should cover several cases. For both directions, a null target and a cancelled load should leave `followingList` equal to its prior contents, including when the id was already present, and should call the callback with false. A real target should reach `followUser` or `unfollowUser`.